Our Robolectric screen tests press rows, checkboxes, cards and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, or not attached to a shown window. A test can then pass on a screen that is broken for people. Taps in these tests should behave like a finger would, failing clearly when the target cannot really be pressed, and this should hold for list rows and dialog buttons in the invoice, wallet, rewards, merchant-switch and main-screen tests alike.

Today the tests mix two styles. Where a view is reachable by id from an activity they use the existing tap(activity, id) helper, but wherever the target is a RecyclerView row from MeScreens.row, a child found inside such a row, a dialog view, or an AlertDialog button from getButton, they fall back to calling performClick() on the View. In InvoiceGoodsTest alone that covers the goods checkbox and cardView, the tax classification rows, the tax rate rows inside rate(), the re-invoicing button on the invoice list and the goods picker row.

The trouble is that performClick() is a pure listener call. Android runs the OnClickListener regardless of whether the view is enabled, visible or laid out, so a test that clicks a disabled "ok" button or a row that has scrolled out or is GONE still sees the follow-up request or activity start. The tests therefore assert less than they appear to: they prove the listener is wired, not that the user can reach it. A probable second cost is that nothing after the click gives the main looper a chance to run, so each test relies on the later AppSession.waitUntil or follow call to drain pending work.

I want one view-based step that every test uses for a press. It should take the View itself, because many targets have no stable id on an activity (rows by position, nested rows as in the wallet test where a row of a row is pressed, dialog buttons). Before clicking it should check that the view is non-null, shown and enabled, and fail with a message that names what was wrong, instead of the bare NullPointerException or silent success we get now. Putting it in a small shared helper in the app package keeps the rule in one place; the existing tap(activity, id) could probably delegate to it later, but I will leave that for a separate look.

I considered extending MeScreens, since most call sites go through MeScreens.row, but the targets also include AlertDialog buttons and views from ShadowDialog.getLatestDialog(), which have nothing to do with the "me" screens. A neutral helper fits better. Switching to Espresso-style input through Robolectric would be heavier and change how every test is driven, for little gain here.

Edge cases: rows obtained right after an adapter update may not yet be laid out, so isShown alone could be flaky where a test frames the view first, as the InvoiceTest loop of AppSession.frame calls does; I will keep those frames before the press. Dialog views live in their own window, so the shown check must work against the dialog decor view, not the activity. The checkbox in the goods list toggles state on click, and a disabled checkbox there should now make the test fail rather than send appGoods/enable. Every file that presses a view this way needs the same switch: InvoiceTest, WalletTest, RewardsAndIncomeTest, SwitchMerchantActivityTest and MainActivityTest, plus imports where the helper is outside the test's package.

The existing assertions should keep passing unchanged, which pins the normal path: the enable request carries the right mId and pId, the detail screens open, and the picked tax rate and goods name reach the form. Beyond that the helper itself deserves a focused check that pressing a GONE view or a disabled button fails with a readable message and does not invoke the listener, so the stricter behaviour cannot quietly regress.